The helper that takes the tail of a string after a fixed offset is called `SafeString.a`, a name that tells readers nothing. Give it a descriptive name so the log-directory resolution in `FileNode` reads clearly. Path resolution behaviour should stay exactly as it is.

In `FileNode`, the directory string is checked for the "/FilesDir/" and "/ExternalFilesDirs/" prefixes. The remainder after the prefix length (10 or 19) is then taken with `SafeString.a` and resolved against `getFilesDir()` or `getExternalFilesDir(null)`. It returns null when that base directory is null, and it falls back to `new File(dir)` when neither prefix matches. The only problem is the helper's opaque name. From these call sites it probably behaves like a substring-from-index that tolerates bad input, so I'm renaming it `substring` to match what callers expect.

A rename alone leaves every branch, the prefix lengths and the null handling as they are. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. `SafeString` itself and every other caller of `a` across the project still need updating, and I should search for them before finishing. A test for `SafeString.substring` should pin down the plain offset case, an offset at or past the string's length, and null input, whatever the method currently returns for each. The `FileNode` path results for both prefixes should stay the same as before.